Activities pick their default module IDs from bare integer literals: 11 for courses, 17 for references, 16 for links, 57 for Facebook, 8 for Twitter, 3 for calendar, 1 for campus news and 30 for blog. These literals repeat across many screens and have no names. A typo or a renumbered module would quietly send the wrong "mid"/"smid" to the feed or pick the wrong banner. The defaults and comparisons should use the app's named module identifiers, so the intent is readable and kept in one place.

In CourseList, onCreate reads ModuleID and SubModuleID from the intent, and both fall back to 11. Later, 17 decides whether the banner uses "referenceheader_" plus the submodule ID or plain "referenceheader". The request building adds an "smid" pair only when submoduleID is not 11. Nothing says that 11 means courses or 17 means references. The same habit appears in Links (16), the Facebook and Twitter screens (57, 8), the calendar activities (3), campus news (1) and blog (30).

I'll use the module constants that ActivityPicker already exposes, which is probably where these IDs are routed. That means COURSES, REFERENCES, LINKS, FACEBOOK, TWITTER, CALENDAR, CAMPUS_NEWS and BLOG, with an import of ActivityPicker in each file. Adding a separate constants class per feature would only scatter them again. This rests on the assumption that each constant equals the literal it replaces: COURSES must be 11, REFERENCES 17, LINKS 16, and so on. I still need to check ActivityPicker's values before relying on that. If any differ, the fallback IDs, the "smid" condition and the banner drawable name would all change behaviour.

In Links, the SubModuleID default of 16 stays for now. The later comparison against ActivityPicker.LINKS only matches when that constant is 16. The other files not touched here probably still hold literals and need a look. A useful test launches CourseList without extras and checks that the request carries no "smid" and that the banner resolves to "referenceheader_11". It should also check that a references launch uses the plain "referenceheader".